ViewUtils resolves colors and drawables through calls with unclear, single-letter names such as b.h.e.a_2.d and b.a.k.a.a_2.d. Nobody can tell what these do or rely on them across library updates. The helpers should call the readable, documented AndroidX compat APIs.

Right now getColor and getDrawable in ViewUtils hand the context and resource id to static methods whose names (b.h.e.a_2.d, b.a.k.a.a_2.d) say nothing about what they do. They probably behave like the AndroidX compat helpers, but the names are unclear and fragile. The fix is to call ContextCompat.getColor and AppCompatResources.getDrawable directly and import them. I'm picking AppCompatResources for drawables over ContextCompat.getDrawable because it also inflates vector drawables on older API levels. The signatures of the two ViewUtils methods do not change, so callers are unaffected.

Other places that reference the same unclear classes probably need the same swap, and the build has to declare the androidx.core and appcompat dependencies. Both of those still need a look. A test should check that a known color id and a vector drawable id resolve correctly, especially on a pre-Lollipop configuration.